Several data binding implementation classes in the smart cards, geofence and public charging modules refer to resource classes by the `$` form, such as `R$color`, `R$id` and `R$drawable`, rather than the Java source form. As a result these modules cannot be relied on to compile: the imports and lookups do not resolve the way a normal `R` reference does. I want every such class to refer to its module's colour, id and drawable resources the standard way. The same views, binding slots and colour choices must apply as before, so these screens build and behave exactly as they do now.

In `SmartImageCardBindingImpl`, the static block puts `R$id.smart_card_guideline_left`, `R$id.smart_card_guideline_right` and `R$id.guideline_garage_page_view` into `sViewsWithIds` at slots 7, 8 and 9. The rebind path chooses colours through `getColorFromResource` with `R$color.shimmer_skeleton`, `R$color.disabled_cta`, `R$color.transparent` and `R$color.text_black`, depending on `shimmerViewModelLoadingGet`. The two imports at the top, `R$color` and `R$id`, are what those references rely on.

The cause is the naming. `R$color` is the binary name the JVM gives to the nested class `color` inside `R`. In Java source, though, that nested class is written `R.color`. Whether javac accepts the `$` spelling depends on how `R` reaches the compiler, and it fails when `R` is compiled from source in the same build. So the fix is to import `com.brilenor.feature.smartcards.R` once and write `R.id.…` and `R.color.…` wherever the class refers to a resource. I could instead import the nested classes `R.color` and `R.id` directly. That leaves bare `color.x` and `id.x` in the code, which is harder to read and easier to collide with other names. It would also not match how the rest of the project refers to resources. Qualifying through `R` keeps one import per module and makes every reference clear.

The change must not alter behaviour. The slot numbers 7 to 9 stay as they are, and so do the dirty-flag checks such as `0x18L`. Each ternary keeps the same pair of colours on the same views: `displayDate` switches between shimmer_skeleton and disabled_cta; `smartCardTitle` and `smartCardImageView` use transparent when not loading; the title text falls back to text_black. Only the way each resource is named changes. One thing still needs a look: whether the smart cards module's own `R` actually has `guideline_garage_page_view` and the shared colours. If the project uses non-transitive R classes, an id declared in a library module might not appear there.

The same pattern appears elsewhere and needs the same treatment. `SmartCardBindingImpl` maps its guidelines to slots 6 to 8 and uses the same colours. `ItemBoundaryAlertBindingImpl` in geofence also uses `R$drawable` for the chevron icons and `disabled_cta_ford`. `ComponentLeaveFeedbackBottomsheetBindingImpl` maps `childView` to slot 5 and switches between light_gray and transparent. Each imports its own module's `R`. Other binding classes change too, so I should search the sources for any `R$` that is left and convert it the same way.

For tests, the first check is that every affected module compiles. Beyond that, a test that inflates the smart image card should confirm two things. The guideline views must land in the bindings array. Switching `loading` must flip the colours: shimmer_skeleton on the date, title and image when true, and disabled_cta, transparent and text_black when false. For the boundary alert item, the test should confirm which chevron drawable and name colour appear in the clickable and non-clickable states.